The generated JSON object mappers are cluttered with redundant casts. Numeric fields such as duration, frameHeight, frameWidth and size in the works-collection video mapper wrap an expression that already has the right type in an explicit (Long) or (Integer) cast. This adds noise and IDE warnings to code people read and maintain. The casts should be dropped while parse results, null handling and coercion stay exactly as they are.

Each boxed numeric field in this mapper is assigned a conditional: if the current token is not VALUE_NULL, it calls getValueAsLong or getValueAsInt, otherwise it yields null. Because one branch is null, Java already types the whole conditional as the boxed Long or Integer. The surrounding (Long) or (Integer) cast therefore changes nothing. Dropping it leaves the same value and the same null behaviour: a JSON null leaves the field null, and other tokens are still coerced, so "120" becomes 120. I keep the parentheses around the conditional for readability. I leave the uri line alone, although its (String) null argument is also a redundant cast, as the uncast getValueAsString(null) calls in sibling mappers show.

The same cleanup belongs in the sibling mappers. That covers the Date converter results, the enum and wrapper converter results, the Boolean field, the (float) casts on getFloatValue and the (Object) cast on the generic result. Each cast needs a check that the expression's static type already matches the target, so removing it does not change overload choice or unboxing. No behaviour should change. A test should parse JSON that sets these fields to a number, a numeric string and null, and assert the boxed values and nulls come out as they do now.